Three problems in message handling. Concurrent calls to getGroupInfo can both get past the 5-second duplicate check and send the same group request twice. Incoming messages already in the local database are never acknowledged, so the server probably keeps redelivering them. A recent contact created in one receive path gets the wrong type. Each should behave correctly.

In getGroupInfo, the throttle reads groupInfoRequestTimes and later writes the current time, with nothing guarding the gap between them. Two threads asking for the same group can both find no recent timestamp and both send. I'll wrap the check and the put in one synchronized block on groupInfoRequestTimes. The packet send stays outside the lock so the network call doesn't hold it. I'm not changing the rule that a forced request also records its time. A test should fire two non-forced calls for one group at the same moment and expect one request.

In the receive loop, a message found by isMessageExist hits continue before its msg_id goes into msgIds, so it's never acknowledged. If the first ack was lost, the server probably resends the message and the client stays silent every time. Skipping storage is still right, but the id must be acked, so I'll add it to msgIds before continuing and fix the comment. A test should feed a duplicate message and check its id is in the ack list. Separately, when a new RecentContact is built in the later branch, it takes the generic type variable. That branch should always produce contact type 5, so I'll set that value directly. What 5 means elsewhere still needs a look.